The trip info screen no longer builds after the trip info view contract was changed to allow a missing worker, client or status. The screen's worker display, its tariff price label and its tariff selection listener must line up with the current contracts again. Trips with no assigned driver or no known status must still display without crashing.

Right now `TripInfoActivity.showWorker` takes a nullable `Worker` and a non-null `statusId`. The view interface is being changed to `showWorker(worker: Worker?, statusId: String?)`, and `TripInfoViewState` with its `ShowWorkerCommand` already passes a possibly-null `statusId` through unchanged. So the override no longer matches, and I have to make `statusId` nullable here too. The body already reads the worker with safe calls, for example `worker?.name ?: ""` and the `averageRating` null check. What still needs a look is every place in the rest of the method that uses `statusId`, so that a null status falls into a sensible branch rather than failing.

Two other call sites in this activity follow nearby API changes. The presenters now read the profile as a property, as in `profileRepository.profile`. I expect the trip info presenter exposes `profile` the same way, so the tariff price label should use `presenter.profile.balanceCurrency` instead of `getProfile()`. The `CustomRadioGroup.OnCheckListener.onChecked` override has to match the listener's declaration. That is probably a non-null `Checkable`, but I should confirm it. A test should check two things. First, `showWorker(null, null)` leaves the driver name empty and does not crash. Second, the view state replays a null worker and a null status unchanged.